The claim dispute popup finds its view model store owner by walking up from the view it is anchored to, not from its own content, so it can pick up the wrong owner's view models. The lookup should start from the popup's own view, and releasing the held dialog after cleanup must keep working.

In the dispatch branch that builds the ViewModelProvider for ClaimDisputePopup, the owner is found by passing popup.anchorView through bo.o_2.k1 with the t0.a_2.C tag, then bo.m_2.u1 and bo.m_2.p1, and force-casting the result to ViewModelStoreOwner. Starting from the anchor means the walk climbs the host's hierarchy, which probably reaches a different owner than the one the popup's content belongs to. So the provider ends up scoped wrong. I switch the starting point to popup.root so the popup resolves the owner nearest to its own view. The walk and the factory stay as they are; only the start changes. The non-null assertion remains, so a root with no owner above it still throws, and a test should check that the provider uses the owner above the popup's root, not the anchor's.

The other branch runs delegate.cleanup() and then clears what the delegate holds so it keeps no reference to the dialog. The delegate now exposes that as a generic value instead of a field named dialog, so I clear delegate.value there. The popup's root and the delegate's value are changed in their own files, which I still need to look over. A test should confirm the held value is null after cleanup.